In expand-all mode, nested tables that are themselves expandable do not stay expanded when a row is reused for another order, for example after the items are reversed. Every nested table should keep its own rows expanded after each such change, so the view stays consistent.

When a row skin gives its nested table new data, it calls nestedTable.setValue(data). If the outer table is in expand-all mode and the nested table is expandable, it then calls nestedTable.toggleExpanded(). The same sequence runs in two places. toggleExpanded flips the state. So when the nested table is already in expand-all mode, because the row was reused after a reorder, the toggle collapses it instead of expanding the new lines. Across repeated reorders the nested tables alternate between collapsed and expanded.

The fix I have in mind is to call nestedTable.setExpandAll(false) just before the toggle in both places. The toggle then always starts from a known state and expands the rows of the new data. This reuses the existing toggle and needs no separate expand method, though I should still check that setExpandAll(false) does not run costly side effects of its own. The test should reverse the outer items several times. After each turn it should assert that every visible nested table reports getExpandAll() and that every line's expanded property is true.